When a user taps a Tencent push notification, nothing happens. The notification's custom payload names a screen, but the app never opens it. Activities started from the push receivers can also fail, because they are launched from a non-activity context. A tapped notification should open the screen its payload names.

In XgMessageReceiver's notification-result callback, the "opened" branch logs the message and reads getCustomContent(). The non-empty check then has an empty body, so the payload is thrown away. A jump helper, doJumb, already exists and reads a payload like this to start the target activity with extras such as oid, request and reqId. I'll call doJumb(context, customContent) from that branch rather than write new routing. The existing null and empty guard stays, so a notification with no payload still does nothing. The class comment needs updating too, since it claims only onTextMessage acts.

The context here is the receiver's context, not an activity. Calling startActivity from it without FLAG_ACTIVITY_NEW_TASK probably throws on current Android. So the intent doJumb builds needs that flag, and the Mi receiver's MainAct intent needs it for the same reason. Tests should check two things: an opened notification with a payload starts the named activity with the expected extras, and pushed intents carry the new-task flag.